When a user shares a track from the audio screens and no description can be built for the item, the fallback share text ("listening to …") is filled in from a colour-name lookup stored in a field named `accentColor` (or `colorIndex`, `stationId`, depending on the screen). The fallback should name the app itself. The download and storage checks in the cache refresh also sit on a network-state helper, although they are about storage. This should be cleaned up the same way across all the audio activities, so the shared message reads sensibly and the code says what it means.

In this activity the share path builds text with `buildNowPlayingText`. When that comes back empty, it formats `R.string.listening_to` with `ColorNameResolver.getName(this, accentColor)`. `accentColor` starts at -1 and is set once in onCreate from `ColorNameResolver.getIndex(this)`. The field comment says it marks the "accent color" as not yet resolved, yet all the field does is feed the name into share text. That is the real issue. The value that belongs in "listening to %s" is the app's name, and calling it an accent colour misleads both the reader and, probably, the resolver behind it.

I replace the resolver with `AppInfo`. `getNameResId(this)` runs once in onCreate under the same -1 guard. `getName(this, appNameResId)` runs at both share sites: the menu/popup path around the selected `audioItem` and the toolbar share path. I keep the lazy guard and the -1 sentinel, not a direct `getString(R.string.app_name)` at each call site. Every sibling activity (Audio193547, 193548, 193550, 193555) uses the same field-plus-helper shape, and Audio193550 already names its field `appNameResId`. Giving them all one name and one helper keeps them uniform. The `-1` comment changes to say "app name".

Separately, the cache-state refresh asks `NetworkState.isStorageAvailable()` and `isDownloadAllowed()`. These are storage questions, so they move to `StorageState`. Nothing else about their use changes. `playlist`, `cacheService` and `audioService` gate the same way as before. I still need to check that `StorageState` returns exactly what `NetworkState` did, and that nothing else in the project still calls the old methods or `ColorNameResolver`, before anything is deleted.

Edge cases: -1 has to stay out of the range of valid resource IDs, which holds for real resource IDs. If `getNameResId` could ever fail, `getName` should still return something usable. A test should share an item whose description is empty and check that the EXTRA_TEXT contains the app name. It should also confirm that a non-empty description passes through unchanged. For the cache refresh, it should show the download/save flags follow `StorageState` when storage is unavailable.